All of the app's list adapters share one diff callback object from the core extensions. Every adapter, with its own item type, should get its own correctly typed callback instead of one shared instance. This keeps list diffing predictable as more adapters reuse the helper.

Today every ListAdapter, including ReplyNewAdapter for CommentDto, passes `diffUtil` from `ge.mov.mobile.core.extension` straight into the ListAdapter constructor. Many adapters with unrelated item types (Genre, Data, Uri, Card, Trailer and others) use it. So it is probably one object, and for each adapter's type parameter to accept it, it most likely relies on an unchecked or erased generic type. That is fragile. A shared callback is also one place where any state or assumption would leak between adapters.

I'll turn the helper into a generic function that builds a callback on each call, and call it in every adapter's superclass constructor, so Kotlin infers the item type from the ListAdapter's type argument. The other option the code suggests is a hand-written ItemCallback in each adapter's companion. That would copy the same comparison a dozen times. The comparison logic itself needs a look to confirm it stays as it is. The extension file and every adapter importing the old name have to change together. A test should check that two adapters get separate callback instances and that submitList still diffs identical and changed items correctly.